The filter picker's close icon is wired with a click helper that the shared handroix.ext library no longer exposes under its old name, so this fragment no longer builds. It should use the library's current click extension, keeping the existing close-icon behaviour.

In `FilterPickerFragment`, the close icon (`close_icon_iv`) gets its listener through `setSafeOnClickListener`, imported from handroix.ext. The lambda clears `filter_et` with an empty string, and the text-change handler then re-runs the search and restores the full list. Other call sites across the app are moving from `click` and `onDebouncedClick` onto a single `b` extension in handroix.ext. One view passes `listener =` to it, which suggests its parameter name also changed from `onSafeClick`. So the old import is probably what breaks here.

The fix is to swap the import for `handroix.ext.b` and call `b { ... }` on the close icon, with the lambda unchanged. I keep the trailing-lambda form the other fragments use. The name `b` is terse and unclear, so I still need to check that it keeps the guarded single-click behaviour `setSafeOnClickListener` implied. A test should confirm that tapping the close icon empties the filter text and brings back the unfiltered list.